The pay button on the transfer bottom sheet and the scanner button on the transfer screen share one click listener, and it no longer matches the reworked TransferDialog and TransferFragment. It still reads fields, types and helpers those screens no longer offer, so the project fails to build and neither button can work. The listener should be brought in line with the current screens while keeping behaviour the same. Pay still sends the sender's card number, the masked recipient number and the parsed amount. The scanner button still opens the scanner when camera permission is held and otherwise asks for it with code 1001.

For case 17, ActionClickListener casts the target to TransferDialog. It reads currentCard as a CardModel and takes its number field, or null when there is no card. It reads the card number from cardNumberEdit and passes it through a CardMaskFormatter with the fourteen-digit pattern "[00000000000000]", keeping the formatted text. The amount comes from amountEdit: an empty field gives 0, and anything else goes through Integer.parseInt. It then pulls the view model out of paymentViewModel.getValue() and calls transferBalance. Uninitialised views are reported through NullChecks.throwUninitialized. For case 18, it checks the camera permission on TransferFragment through calls named Y(), X() and W(), whose meaning is unclear.

The dialog is now a BottomSheetDialogFragment. Its currentCard is a @JvmField CardModel2, its inputs are lateinit properties named etCardNumber and etAmount, and paymentViewModel is a Kotlin delegated val. From Java, that view model is reached through getPaymentViewModel(), not a getValue() on a lazy. The mask now comes from the inputmask library that the dialog and ViewProvider already use. So I use com.redmadrobot.inputmask.helper.Mask with CaretString and CaretString.CaretGravity.FORWARD(false), and read getFormattedText().getString(). ViewProvider builds the same fourteen-digit receiver number with that library, so both paths agree. Since CardModel2 is a Kotlin class, the number is read through getNumber().

I could look for a thin wrapper that keeps the old names alive. But ViewProvider has already moved to the library classes directly, and a wrapper would only hide a second mask implementation. For the lateinit checks I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names, "etAmount" and "etCardNumber". That way a missing view fails the same way Kotlin code would. The null checks on editText4, editText5 and editText6 stay as they are.

The edge cases should keep their current behaviour. A null currentCard still sends a null sender number. A null card text falls back to str, and the caret length falls back to 0. An empty amount is 0. Non-integer input such as "1.5", or a value above 2147483647, still throws NumberFormatException from Integer.parseInt. I am not adding validation here, because this change is about matching the screens, not changing what pay accepts.

For case 18 I switch to the plain AndroidX calls. ContextCompat.checkSelfPermission runs on requireContext(), a result of 0 still means granted, and the scanner opens from requireActivity() cast to MainActivity. Otherwise requestPermissions is called with the camera permission and code 1001, in the framework's argument order. The startScanner arguments change to CardModel.SCAN, null and "QR_SCANNER". I still need to confirm these match ScreenNavigator's current signature, and that CardModel really carries a SCAN constant now that cards are CardModel2. TransferFragment's onRequestPermissionsResult also needs a look, to be sure it still handles 1001 by opening the scanner.

Tests should pin down the pay path in a few cases. With currentCard null, transferBalance gets a null sender. A typed number comes out as the fourteen-digit masked string. An empty amount sends 0 and "150" sends 150. For the scanner path, a granted permission opens the scanner, and a denied one requests CAMERA with code 1001.